On devices whose locale writes decimal commas (German, for example), the location picker returns latitude and longitude such as "29,351000" instead of "29.351000". Coordinates handed back to the reporting screens must always use a dot decimal separator, whatever the device language.

In BaiduMapLocationActivity, once a location arrives, the coordinates are formatted with a DecimalFormat built from the "###.000000" pattern. That constructor takes its symbols from the default locale. Under Locale.GERMANY the '.' in the pattern comes out as a comma. The resulting latitude and longitude strings feed the place list and are probably returned to the caller, where a comma would break parsing or the server payload. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and its six fixed decimals and only pins the separator. String.format with Locale.US would also work, but it would change the formatting style for no gain.

PoliticsIssueActivity has the same flaw in its "#,#####0.000000" formatter for lat and lng, so it needs the same fix. The UpdateProblemActivity test already runs under a swapped default locale. In that test I open the map picker, choose the first place, and assert that the result intent's "latitude" extra is "29.351000". The politics test should also set Locale.GERMANY, restore the old locale afterwards, and check that the submitted lat matches a dot-separated six-decimal pattern.